The part info dialog, which shows one part and pairs it on OK (with an unpair-then-retry flow on code 322), no longer builds. Its imports point at packages that no longer hold those classes, and its pair and unpair requests pick threads through the unclear calls `ve.a_2.c()` and `fe.a_2.a()`. It should compile against the current package layout, do its network work off the main thread and deliver results on the main thread.

Right now the dialog imports `ApiObserver`, `ConverterFactories`, `ApiService`, `HttpClientProvider` and `GsonConverterFactoryProvider` from `app.observer`, `app.adapter`, `app.api`, `app.http` and `app.converter`. Those classes now live in the top-level `observer`, `converter`, `api` and `http` packages, and the sibling dialog and adapter code is moving to the same names. The request chains in `pairPart` and `unpairPart` call `subscribeOn(ve.a_2.c())` and `observeOn(fe.a_2.a())`. I can't tell what those names are. The comments beside them say "IO thread" and "show on the main thread", so that is the behaviour I need to keep.

For threading, the adapter and activity files reach for the project's `schedulers.IoScheduler` and `mainthread.AndroidSchedulers`, while the sibling status dialog calls RxJava's schedulers directly. This dialog already imports `io.reactivex.disposables.Disposable`, so I'll call RxJava directly, with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll write them fully qualified. That way nothing clashes with the project's own `AndroidSchedulers` name, and it is obvious which one is meant. The `app.loading`, `app.listener` and `app.config` imports stay as they are. I still need to check whether the Retrofit builder in this file uses the same unclear method names the other files had, and fix it if so.

Both request paths need the same change, because the 322 path calls unpair and then retries pair. If either one kept the old scheduler, the retry would break. A test should pin down three things. The dialog compiles. Pair and unpair callbacks touch views on the main thread without crashing. A 322 response still leads to an unpair followed by one pair retry.